The view binding classes look up child views through `R.ViewIds.<name>`, which is not where the generated resource ids live. The lookups should use the standard `R.id` resource ids. Then the bindings compile and each `bind` can find its views and report a missing one by its resource name.

Every `bind` method stores the current lookup's id in `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, or in `PoptipHeadsetBinding` throws directly, and the error message uses that id to name the missing view. The ids are taken from `R.ViewIds`, which is not the standard class for view ids. The aapt-generated ids are `R.id.<name>`, keyed by the XML id in its original form such as `tv_title` or `btnCategory`. So the fix is a straight rename of the class reference. Each snake_case or camelCase name stays exactly as it is, and it must not be converted to the field's camel case.

The same swap is needed in every binding that uses this pattern. That includes the single-lookup ones, and spots that pass `R.ViewIds.listView` straight into `findChildViewById` instead of through `id`. I will probably search the whole project for any leftover `R.ViewIds` reference. A test should inflate a layout that lacks one view and check that the exception names the first id in lookup order. It should also check that a complete layout binds without error.